The shared dimension values class holds only a few paddings. The TV grids, settings cards, lists and toggle buttons need more: spacings between items, the grids' content paddings and gaps, a card's inner padding, list padding and a thin outline width. Without them these screens cannot read their spacing from the theme.

Dimens today carries only bottomPadding, horizontalPadding and screenPadding, all 16. Callers such as ButtonCardContent already consume the dimensions local and read spacingMedium, spacingSmall and cardPadding from it. So they are being moved from a Dimensions type to Dimens, and Dimens must actually declare those fields. The TV grids also want small, medium and large paddings and gaps, lists want a vertical padding of one item gap, and the toggle buttons' default glow radius reads an outline width. The simplest route is to add plain public float fields with defaults beside the existing ones, rather than a second holder class. That keeps one theme object behind the local.

I pick defaults that fit the existing scale. Card padding is 16 to match the screen edges. Spacings are 4, 8 and 12, list padding is one 8 gap, and the border is 1. Every other place still casting to Dimensions probably needs the same switch, which I still need to check. A test should pin down that a default Dimens returns these values, for example cardPadding 16, spacingMedium 12 and borderWidth 1.